The find-tutor screen's view binding depends on two project helper classes with unclear names, `yd` and `zd`. Their single-letter methods (`a`, `c`) hide what each lookup or listener does, so the binding is hard to read and check. Other bindings in the project are moving to the standard Butter Knife runtime helpers. This one should match them.

After the change, the screen should behave as it does today. The zip-code field, the subject search, the clear-search button, the location and call-tutoring targets and the subject grid should all bind and respond to taps the same way. Missing views should still fail with the same descriptive messages.

Today the constructor uses three calls from `zd`. `zd.c(source, id, description, type)` finds a required view already cast to a type. `zd.a(source, id, description)` finds a required view. A second overload, `zd.a(view, id, description, type)`, casts a view that has already been found. The click handlers are anonymous subclasses of `yd`, which override `a(View)`. From the shape, `yd` is probably a debouncing click listener. None of these names says what it does, which is the whole problem.

The fix is to map each call by signature onto the Butter Knife runtime:
- `zd.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `zd.a` becomes `Utils.findRequiredView`.
- The four-argument `zd.a` on an existing view becomes `Utils.castView`.
- `yd` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The trap is the overloaded `zd.a`. The clear-search view is looked up once from `source` and then cast for the `clearSearch` field. I have to keep that order and keep one lookup, so that `clearSearchView` still holds the same view that unbind clears.

I could instead rename the methods inside `yd` and `zd`. That would leave a parallel copy of library code to maintain. The companion ViewHolder binding is moving from its own `ViewBindingUtils` to `Utils` in this change, so using the library here keeps the bindings consistent.

Everything else stays as it is:
- The description strings, such as "field 'clearSearch' and method 'onClearSearchClicked'", stay character for character, so error messages do not change.
- The stored view references (`locationView`, `callTutoringView`, `gridView`) stay.
- The grid still uses a plain `AdapterView.OnItemClickListener`, and only the position is passed on.

Before anyone deletes `yd` and `zd`, I still need to check whether other bindings reference them. The project also needs Butter Knife's runtime on the classpath, which I should confirm in the build.

A test should drive the real screen and prove the binding works end to end. It should set up `FindTutorDrawerActivity` in Robolectric and wait for the grid adapter to load. It should type a zip code into the bound field and click a grid position. Then it should assert that `SelectTutorSubjectActivity` starts with that zip code and the subject id. A second case should pick a suggestion from the subject search and assert that the tutor list opens. Together these show the fields are bound and the grid click reaches the fragment with the right position.